The holder of the shared app-script executor has an unclear single-letter name and accessor (`o.a()`). Readers of the block-building and scanner code can't tell what it returns. The accessor should get a self-describing name, with callers keeping the same shared executor and the same behavior.

Today `BlockCreator` runs an action's script through `o.a().runScript(...)`. It passes the JS source from `AppScripts.INSTANCE.getJsSourceCode`, the data map, the JS path and an `OnScriptExecutedCallBack`. `o` is a final class in the appscripts core package. It has a private constructor and a static `a()` that returns one static `AsExecutor` instance. The names say nothing about that role, so a reader has to open the class to learn that `a()` is just the shared executor. I rename the class to `AsExecutorFactory` and the method to `getAsExecutor()`. That keeps the static-singleton shape instead of, say, injecting an executor, so no caller's lifecycle changes.

Every caller must follow: the import and call in `BlockCreator`, plus both uses in `ScannerNavFragment`, the scan action and the bottom-sheet dismiss script. I should search for any other `o` import, probably including any reflection or keep rules that still name it. A test should confirm that repeated `getAsExecutor()` calls return the same instance, and that block scripts still reach the success callback.